The two GameConfig flags named soundEnabled and musicEnabled have nothing to do with audio. They gate whether the walking eye and the walking skeleton are drawn and updated. The names mislead anyone reading the game code or the tests. They should describe what they actually control, with no change in behaviour.

In GameView, soundEnabled decides whether mEyeWalk is drawn. It is cleared when a swipe makes the eye jump, and the comment says it is also cleared when the eye dies. musicEnabled gates drawing the skeleton and the bullet-versus-skeleton check. SkeletonDeadAnimation sets it back to true when its death animation finishes. PlayActivity saves and restores both flags under the bundle keys mEyeWalkAction and mSkeletonWalkAction and resets them to true. So these are sprite-walking states, and the audio names are simply wrong. I'm renaming them to eyeWalking and skeletonWalking everywhere they appear: GameConfig's declarations and reset, GameView's code and comments, PlayActivity, SkeletonDeadAnimation's code and javadoc, and the tests.

I'm keeping the bundle keys unchanged so saved state still restores the same way. A pure rename changes no logic. The tests must still show two things. First, eyeWalking is true after the eye lands in PlayTest and after restore in KeepTest. Second, skeletonWalking is false during the skeleton's death effect and true again after a further step.